The materials tests are order-dependent. Once an earlier test's start has recorded its own server's address in the shared protocol configuration, later tests inherit it, so material requests can go to a stale stub server instead of the one the current test creates. Each test should begin as a fresh process would, with no server address taken yet.

The setUp in MaterialsTest already resets the state it knows is shared between tests. It clears the theme and lock download paths, nulls ThemeResMgr's local, sdcard and download arrays, and gives LockResMgr a new m_themeLockArr. It then builds a new MaterialServer from DATA and collects the CLOUD_URLs. ProtocolConfig.serverUrl is static too, and it is not reset. When an earlier test's start sets it, it probably keeps that test's stub server address. The next test then builds requests against a server that may no longer be running. In a real new process the field starts out null.

The simplest fix is to set ProtocolConfig.serverUrl to null in setUp, before the new server is created, and add a comment on why. That matches how the other static state here is reset by direct assignment. MiniVideoActivityTest needs the same reset, after MaterialConfig.initInstance and before its MaterialServer is built, so that its template addresses come from that server. I should check that nothing else caches the old address. A test should show that a test run after another one still reaches its own server.